Some HTTP tasks in the app are created without generic type arguments, as a raw `new HttpTask(ctx)`. For these, the response class cannot be resolved, so the decrypted reply JSON is parsed against `Object`. The response object comes back as a bare `Object` rather than the matching response bean, and callers relying on its fields get nothing useful. Responses for these raw tasks should be parsed into the correct response bean, including the cases where several request types share one response type. If no response bean can be found, parsing should fall back gracefully instead of failing.

In the success path of `mCallback`, the decrypted data is stored with `setParamStr`, then parsed by `JsonUtils.parseJson(decryptData, resClass)` and cast to `ResponseBean`. `resClass` is probably filled in elsewhere in the class from the generic type arguments. When a task is instantiated raw, that lookup yields `Object.class`, so the parse targets `Object` and the result is not the bean callers expect. I can't reasonably make every caller add generics, so the fix belongs in `HttpTask` itself, at the point where `resClass` is still `Object.class`.

The naming convention gives me a cheap rule: a request class `XReq` pairs with `XRes` in the same package. I can derive that from `requestBean.getClass().getSimpleName()`, swap the trailing `Req` for `Res`, and load the class with `Class.forName` using the request's package name. Some requests break the convention because they share a reply. The address add, update and delete requests and `SendOrdersReq` all use `AddressRes`. `PhoneQueryReq` and `QueryShipInfoReq` use `TakeCodeQueryRes`. A small static map of overrides covers these exceptions and keeps the rule simple. If `Class.forName` throws `ClassNotFoundException`, I fall back to `ResponseBean.class` so that the cast to `ResponseBean` still holds.

I only resolve when `resClass == Object.class`, so typed tasks behave exactly as before. Once resolved, the value is assigned to the field, so a reused task skips the lookup next time. Using a reply class that differs from the request's package would need the map to store fully qualified names, and I'll check that none of the listed pairs cross packages. A test should pin down three behaviours. A raw task whose request follows the naming convention parses into its `XRes`. A request listed in the override map resolves to the shared class. A request with no matching response class yields a `ResponseBean` rather than crashing.